On the likers screen, reaching the bottom of the list fires a new page request on every scroll event while the last card is visible. This produces duplicate requests and can load the same page more than once. After a failed request the bottom loading bar keeps spinning. Leaving the screen mid-load does not really stop the request, and if it does stop, the page is never fetched when the user returns. Ads also load even when the user has not given ad consent. Each page should be requested once, spinners should clear on errors, and interrupted loads should resume.

Right now the `onScrolled` callback in `prOnScrollListener` calls `getData()` whenever `islastItemDisplaying` reports the last card as fully visible. Nothing checks whether a request is already in flight. `onScrolled` fires many times during a single fling, so one trip to the bottom can queue several identical page requests before the first answer comes back. The comment above that check even says it asks for the current page "whenever" the last item is visible, and that is exactly the problem. The response listener hides `progressBarLoading` and `circleProgress`. The error listener only hides `circleProgress`, so the bottom bar keeps spinning after a network error.

The simplest fix that fits this code is an `isLoading` field. `getData()` sets it to true. Both the response listener and the error listener set it back to false, and the scroll condition also requires `!isLoading`. I prefer this to something like detaching the scroll listener during a load, because it is one field and it follows the request's lifecycle directly. The success callback already runs for every server answer, including the refusals and parse failures its comment lists, so clearing the flag there covers all of those outcomes. In the error listener I also hide `progressBarLoading` next to `circleProgress`. `refreshBtn.show()` still runs there, so the user can retry.

Lifecycle is the subtle part. `onStop` calls `requestQueue.cancelAll(this)`, but the `StringRequest` built at the bottom of the file never gets a tag. Cancelling by the activity as tag therefore probably matches nothing today. I tag the request with `Begenenler.this` so the cancel really takes effect. A cancelled Volley request delivers neither callback, so `isLoading` stays true and the scroll listener stays locked for good. To handle that I override `onRestart`: if `isLoading` is still set, the page request was cut off in `onStop`, so I call `getData()` again. `onRestart` only runs after `onStop`, so this is the right place. If the request finished before the activity stopped, the flag is already false and nothing is resent. I still need to check where `page` is advanced. If it only moves forward in the response handler, the resent request asks for the same page, which is what I want.

There is a separate issue with the ad block: it checks only `adFree==0`. I add a check that `GoogleMobileAdsConsentManager.getInstance(getApplicationContext()).canRequestAds()` returns true. That way `MobileAds.initialize` and the ad request are skipped until consent allows ads. The helper already exists in the project, so this screen only needs the import. I should confirm what the ad view's visibility is when that branch is skipped, since the branch itself is what sets it to visible.

A test should check that repeated scroll events at the bottom produce exactly one request until a response or error arrives. It should check that an error hides both spinners and that a later scroll can load again. Stopping the activity mid-request and restarting it should send the page request once. Restarting after a completed load should send nothing. Finally, with consent not granted and `adFree` at 0, no ad request should be made.